The emulated 8080 reports the auxiliary carry flag wrongly. Once an add sets it, a later add without a low-nibble carry never clears it. It is also packed into and read from the wrong bit of the flags byte. Subtraction with borrow can also produce an unreliable carry. Programs that push or pop PSW, or that rely on BCD adjustment, misbehave. All of these flags should match real 8080 behaviour.

In addByte the half-carry flag `a` is only ever set to true when the low nibbles overflow past 0x0F, so a stale true from an earlier instruction survives. The fix is to assign the comparison result directly, so `a` is set when the nibbles overflow and cleared when they don't. In the flags byte, F() and the setter use 0x20 for auxiliary carry, but on the 8080 it is bit 4, 0x10. Both have to change together or a PSW round trip breaks. In the subtract-with-borrow routine, the carry is recomputed from `c` after arithUpdate has run. If arithUpdate touches `c`, the borrow-in it reads is probably no longer the original one. Using the already computed `total` avoids that.

Elsewhere, DAA's `state.a` handling and masking of A still need checking. A test should cover several things. An add with a half-carry followed by one without should leave `a` false. With only AC set, F() should be 0x10, and setting F to 0x10 should set just `a`. A subtract with borrow-in where a equals b should give carry true.